The post screen's video button has no test behind it. I want a check that, with camera and microphone permission granted, tapping the video button on the compose screen opens the recorder. The recorder should show its record control and hide the done control. Its "select video" button should lead to the video picker. This keeps the video path of posting from breaking silently.

The existing PostActivityTest tests only go as far as publishing text through the site stub and counting the sendPublish POST. Nothing covers the video entry point, so a broken launch intent, a missing permission path, or a recorder layout with the wrong initial visibility would go unnoticed. I'm adding one Robolectric test that follows the same pattern the file already uses. It starts a plain Activity, calls PostActivity.open, and builds PostActivity from the next started intent. Then it clicks iv_video and builds VideoActivity from the intent PostActivity starts. CAMERA and RECORD_AUDIO have to be granted on the shadow application first. Otherwise the recorder probably asks for permission or never starts, and the test would check the wrong thing.

On the recorder, the test should pin down the initial state: iv_record is shown and iv_done is not. It uses isShown rather than visibility so that a hidden parent also counts as hidden. It then clicks iv_select_video and asserts the next started component's class name is SelectVideoActivity. That checks navigation only, without driving the picker itself. I need assertTrue imported alongside the existing assertEquals and assertFalse. No site requests are involved, so site idling isn't needed here.